On a fresh install, the splash screen routes to the welcome screen, but Main starts moments later on its own. The first-run app configuration query goes out before anyone has signed in, its invalid token is treated as an expired session, and the resulting sign-out sends the user to Main. A first run should show the welcome screen and nothing else until the user acts. A guest's main screen should likewise stay put and keep guest mode. Tests should guard both cases.

In AuthInterceptor, a non-refresh request whose access token fails isJwtValid goes to resolveAccessToken unless sessionManager.isInGuestMode() is true. On the first run nobody is signed in and nobody is a guest, so the app configuration query takes the refresh path, and the splash routing then ends with Main starting on top of the welcome screen. Adding one more special case beside the guest check would fix only this request. What sets these cases apart is having a refresh token at all. So I refresh only when getRefreshToken() is non-null and the token is invalid. With no refresh token, covering both the first run and a guest, the token is still sent if non-null, and nobody is signed out. A signed-in session with an expired token refreshes as before.

The existing firstRunGoesToWelcome test only checks the intent the splash emits. That cannot catch a later start. I am replacing it with a test that builds WelcomeActivity from that intent, idles the main looper for 30 steps of 100 ms with real sleeps so the background request completes, and asserts that getNextStartedActivity is null. The welcome pages chain their animations without end, so I pause ShadowChoreographer to get frames only as the clock moves and keep the idling bounded. WelcomeActivityTest gets the same kind of check for a guest opening Main, and it also asserts that guest mode still holds.